The reply list adapter's view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(CommentImageLayout)`. On current SDKs those casts are redundant. They produce lint warnings and add noise that hides real problems. The holders should look up their views without explicit casts, matching the cleanup going on in the other adapters. Behaviour should stay exactly the same.

`DefaultViewHolder` and `ViewHolder` in `ReplyAdapter` bind each field with a cast. In `DefaultViewHolder` that is `load_more`. In `ViewHolder` it is `imageLayout`, `reply`, `delete`, `time`, `content`, `nickname`, `lovenumber`, `icon`, `love` and `rl_love`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field being assigned, so the cast adds nothing. I'm doing the same mechanical cleanup in `NewsListAdapter`'s holder and in `NewsAdapter`, where `holder.getView` already returns a generic type. Keeping `ReplyAdapter` in step avoids leaving a lone pocket of old-style code.

Removing the casts only compiles if `View.findViewById` is generic in the compile SDK this module builds against. That is probably the case given the sibling adapters, but I'll confirm it. A cast failure would have thrown `ClassCastException` at this line. Without the cast, a layout whose view type doesn't match the field still fails, just through the compiler-inserted checkcast. So runtime behaviour is unchanged, and that includes `CommentImageLayout`, which is a custom view. Nothing else in the file needs to change, and there are no call sites to update. No new test is really needed. A build plus inflating both holder types, the load-more row and a reply row, confirms every field binds to the right view type as before.